The statistics screen builds its charts and formats the tapped-value console line using bare integers: 0 and 1 for the chart type, and 1, 3, 5, 6, 7 and 8 for the kind of data plotted. Nobody reading or changing this screen can tell what those numbers mean without the explanatory comments, and a wrong digit compiles silently. I want the chart setup, the initial chart, and the console formatting checks to say plainly which chart kind and which data set they mean. Behaviour must stay exactly the same.

Today v_stats builds its Charts array by passing raw integers to the car_chart constructor. The second argument is 0 for a date-based line chart and 1 for a monthly bar chart. The third is a data code: 1 for mileage, 3 for tanked volume, 5 for cost, 6 for usage, 7 for fuel price and 8 for expenses. The initial ChartDisplay is built the same way with (1, 0). The console listener then compares GetConsoloInfoType() against 1, 6, 5, 7 and 3 to pick a DecimalFormat and unit, and against -1 and -8 for the fixed monthly messages. The only thing that explains these numbers is a comment block, and it has to be kept in sync by hand.

The chart code probably already has named constants for these values somewhere I can reach as cc, with CHART_TYPE.LINEAR and BAR and CHART_DATA.MILAGE, TANKED, COST, USAGE, FUEL_PRICE and EXPENSES. I will check that they exist and hold exactly the values used here: LINEAR 0, BAR 1, MILAGE 1, TANKED 3, COST 5, USAGE 6, FUEL_PRICE 7 and EXPENSES 8. This screen should reuse them rather than define its own. I am not switching to a real Java enum. The codes travel as ints through ChartDisplay and come back from GetConsoloInfoType(), and the negative values -1 and -8 are produced by negating them. An enum would force changes in those other classes, and this screen only needs readable names.

ChartDisplay's constructor takes the data code before the type. Its arguments are (Car, data, type, ...), while car_chart takes (title, type, data, ...). I have to keep that order exactly. The initial chart becomes (MILAGE, LINEAR), which matches the old (1, 0). Swapping the two would still compile, because both are ints, and would quietly change the chart.

The fixed-message checks are the subtle part. -1 and -8 are the negated mileage and expenses codes, so I write them as -cc.CHART_DATA.MILAGE and -cc.CHART_DATA.EXPENSES. That ties the messages to the same constants. -222 has no matching data code, so I leave it as a literal. Once the names carry the meaning, the long comment mapping digits to data kinds becomes redundant. I shorten it to describe only the per-kind formatting: no decimals for distance, two for usage, cost and price, and one for volume.

Several things stay as they are: the fuel-index argument (0 or 1), the order of the Charts array, and the electric-position marking that depends on that order. The dual-fuel block uses the same constants for each pair, with only the fuel index differing. The constants must be compile-time ints so the == comparisons behave exactly as before. That needs a look where cc is defined.

There is no logic change, so a test should pin down equivalence. For each chart in the single-fuel and dual-fuel arrays, the type and data codes should equal the old literal pairs. The console text for a tapped mileage, usage, cost, price and tank point should be formatted with the same decimals and units as before. Info types -1 and -8 should still show st_est_milage_mo and st_total_mo. The initial ChartDisplay should still come up as a linear mileage chart.